On a phone, the lesson screen's "More" button sits in the top bar. The panel it expands is drawn far down the body, after the lesson content and the mastery line. That panel holds exam readiness, the recent-accuracy line and the highlights. So tapping More seems to do nothing unless the learner scrolls. The "Suggested next" recommendation is also shown at the bottom all the time, outside that panel. It should open directly beneath the top bar that toggles it, and the recommendation should be part of that panel, hidden until More is opened.

In SessionBody today, the block guarded by `panelExpanded.value` sits near the end of the column. It comes after the fixed-share lesson area and the mastery line ("x of y correct · streak …"). It shows exam readiness, the live-state line and the Highlights section with its optional "Today's plan" button. The "Suggested next" section comes right after it. It is gated only on `recommendation` and `onRecommendationSelected` being non-null, not on the panel state. The toggle lives in the top bar, but what it reveals appears far below, and the recommendation is visible whether or not More is expanded.

I'm moving the whole expanded block up to just after the paused/Resume row, ahead of the lesson area, so it unfolds under the bar. I'm folding the recommendation into the same `if (panelExpanded.value)` block. I considered only moving the panel and leaving "Suggested next" where it was. But a permanent suggestion under every lesson competes with the lesson itself, and More is the natural home for secondary information. The inner conditions stay exactly as they are. Readiness and live state still use `?.let`. Highlights stay hidden when null or empty, and their button appears only with a callback. The recommendation still needs both the value and the handler, and still falls back to `scopeName` and `kind` when `why` or `label` are blank. The mastery line and "Give feedback" stay at the bottom.

One cost is that an expanded panel now pushes the lesson area down. That is the intended trade. The test suite's current work centres on Review mistakes opening the session review. A test here should pin down that "Suggested next" is absent until More is tapped, and that it appears once the panel is expanded.